Across the app, API-level checks compare against bare numbers like 31, 30 and 26, and a few classes expose a meaningless public ZERO constant. That makes version gates harder to read and review. The version checks should name the Android release they target, and the dead constant should go.

In MainActivity.onCreate the splash choice compares SDK_INT against 31, picking SplashImpl31 or SplashImpl. The window setup compares against 30 to call setDecorFitsSystemWindows(false), and otherwise works through the decor view. The numbers are right, but a reader has to map 31 to Android 12 and 30 to Android 11 in their head. I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.R. These are compile-time constants with those same values, so behaviour doesn't change, including on the boundary releases. The same swap goes into the other version gates (O, N, P), so the codebase reads the same way everywhere.

MainActivity.ZERO is a public static int set to 0. As far as I can tell its only reader is EmptyTask.run, which reads it and throws the value away. I'll delete the constant, empty that method and drop the import. AdActivity.ZERO goes the same way, along with its dead read in AdBackListener.

Before removing either constant I still need to search for any other references. No new test is needed, since behaviour is unchanged. A build plus a launch on devices on either side of the R and S thresholds would confirm that the splash and window setup are unaffected.